The Robolectric screen tests tap rows and buttons by calling performClick directly on whatever view they look up. If the lookup returns nothing, or the view can't really be tapped, the tests still go through or fail somewhere unrelated. Taps should behave the way a real user's would, and a missing or untappable view should make the test fail clearly right where the tap happens.

In the working-hours test, the preferences activity looks up R.id.working_hours_row and calls performClick on it. Then openStarted expects a WorkinghoursListActivity. If the row is missing, findViewById returns null and the test dies with a bare NullPointerException. If the row is hidden or disabled, performClick still fires its listener, so the test can pass on a screen a user couldn't actually tap. The same bare performClick appears in the enumeration, trip, help, zone and data-import tests. The new preference tests want to tap views the same way too.

I'll route every tap through a single click helper in Screens, statically imported next to openStarted. That keeps the check in one place instead of an assertion before each call. The helper should probably check that the view exists and is clickable before clicking; its exact checks still need a look. The workinghours test should keep opening the list and adding an entry through Menu.FIRST.